The billing result listener for the 10-10 event screen reads the screen's static handler under the old name. The screen now exposes it as `eventHandler`, so that reference no longer matches. All code reaching into Event10 should use that one field so the event screen builds and its handler is found consistently.

Today EventResultListener, on a product details response, picks a branch by `action` (0, 1 or anything else). In each branch it reads `Event10.handler` into an unused local. It then posts a ProductListTask with code 0, 1 or 2 to the activity's UI thread. The Event10 activity declares its static handler as `eventHandler`, so `Event10.handler` no longer resolves. Other callers use other names: ProductListTask also uses `handler`, and DashBoardActionHandler uses `uiHandler` before sending message 1080. The fix is to point every reference at the single `eventHandler` field rather than keep extra aliases on the activity.

The local is never used here, so I could drop it. I am keeping the edit to a rename so this file stays in step with ProductListTask, where the same pattern appears. ProductListTask and DashBoardActionHandler need the same rename. A build should compile cleanly. Each action should still post the matching task code, and the 1080 message should still reach Event10 when the handler is non-null.